The TDS driver's type-code constants are hard to read. Several carry placeholder names that say nothing about the type they stand for, such as the "legacy" codes 0x3B and 0x3E. Code 0x6E is named as if it were a nullable decimal, yet the decoding code treats it as money. Anyone reading the column-metadata and value-decoding switches has to look up the TDS spec to tell which branch handles real, float or nullable money. The same problem exists in the result set for codes 225 and 165. These constants should be named after the TDS types they represent. Driver behaviour should stay exactly the same.

In the connection class, the type codes 0x3B and 0x3E are declared as LEGACY_TYPE_59 and LEGACY_TYPE_62, and 0x6E is declared as DECIMALN_TYPE. Their use shows what they really are. The two "legacy" codes fall through with FLOATN_TYPE into the IEEE 754 branch, which reads the bits with readLongLE. In the metadata reader, 0x3B gets a column length of 4 and 0x3E gets 8, the same as INT8_TYPE. Those are real and float. The so-called DECIMALN code sits with MONEY_TYPE and MONEY4_TYPE. It gets a column scale of 4, and its length comes from a byte in the stream. Real decimals go through DECIMAL_TYPE (0x6A) and NUMERICN_TYPE, which read precision and scale from the stream instead. So 0x6E is nullable money, and its current name is not just vague but actively misleading.

The fix is a rename. I will rename the two legacy codes to REAL_TYPE and FLOAT_TYPE and the misnamed one to MONEYN_TYPE. Every case label that uses them in the decode, metadata and length switches gets updated to match. I prefer this to adding comments next to the old names. The names are read at each case label far from the declaration, and a comment on the declaration would not help there. I am keeping the numeric values exactly as they are, so the switches dispatch the same way.

The result set class has the same problem. Code 225 becomes TABLE_TYPE. Code 165 sits with GUID_TYPE and BINARY_TYPE and takes an InputStream in the setter path, so it becomes VARBINARY2_TYPE. LEGACY_TYPE_189 stays as it is for now. Its meaning is unclear from how it is used, and I would rather leave a vague name than guess a wrong one, which is exactly the mistake DECIMALN_TYPE made.

The main risk is a missed reference. The compiler will catch any use of an old name in these files, so a clean build confirms the rename is complete. I still need to check whether anything else in the project refers to these constants by name. Most are private. The one to watch is VARBINARY2_TYPE: its old constant was private, but neighbours such as BINARY_TYPE are package-visible. Case labels also have to stay distinct compile-time constants. The new names must not collide with existing ones, and FLOAT_TYPE and REAL_TYPE do not appear elsewhere among these declarations.

Since behaviour should not change, the existing decoding tests should pass without edits. If coverage is thin, I would add tests that pin down three things. A real column should report length 4 and decode as a floating value. A float column should report length 8. A nullable money column should report scale 4 and decode with a length taken from the stream, including the zero-length (null) case. Those tests would catch any accidental change in dispatch during the rename.